The kb_uri_spec class does not build, and parts of it would fail even if it did. Many call sites use names with no definition in the class: closure-address classes, helper folds and maps, the data-property continuation, and the fields of the SWRL program wrapper. Two closure tables it reads are never set during static initialisation. Two public entry points that callers and doc comments expect are also missing: resolving a URI to a bare RDF data store, and loading an ontology's not-yet-loaded imports. I want the class to compile and behave the way its comments describe.

Right now the class refers to names that have no definition. Closures are built with `TransactionStepPtr`, `ProcAddress4` and `ProcAddress2`, while the sibling code uses the `AddrOf*_0` address classes. The four-argument dispatcher sends pointer 0 to `pairStoreTransaction` and pointer 1 to `addTripleSubjectTrie`. The comments next to the closures say `transactionUnpacker` and `addTripleObjsetAdapter` are the readers that rely on slots 3 to 7 and slot 3. The same mismatch appears with `mergeStoreIntoTrie`, `ontologyStoreTriples`, `uris_to_strings`, `filterMapImportUris`, `mapRdfDataStores`, `foldRdfDataStoresIntoTrie` and the long numeric-encoded builtins helper. In each case a helper already exists under another name (the `IntroducedFrom__…` functions, `builtinsSupportOf`, `foldAddTriples`, `mapUrisToStrings`, `filterMapUris`, `mapOntologyTriples`, `foldRdfStores`, `mapOntologyStores`, `setObjectPropertyConv`). I will confirm each target's signature before switching to it.

I could rename the definitions to match the call sites instead. I won't, because the comments, the dispatch tables and the alias comments pointing at other parts of the class all use the definition names. Moving the call sites is the smaller change and is less likely to break other callers. One case needs a careful check. The ontology-rules update calls `foldRulesWithRdfDataStores` with the resolved data-store list. I plan to route it through `foldSwrlRules`, which is also the fold I will use for the rule list in `add_ontology_store_rules_to_program_3_p_0`. I still need to confirm that this fold accepts a list of data stores and not only a list of rules.

`Some_swrl_program_0` is read through `F1`/`F2`. The wrapper probably exposes `values` and `extra`, and I should check its declaration. Its two-argument constructor call stays as it is.

The static initialiser already aliases `consCache` and `errorStatusCache` onto the scalar arrays. It never assigns `commonClosureLayouts` or `commonScalarData`, yet the closure builders index `commonClosureLayouts[1]` and `commonScalarData[0]`, so those reads would fail. `MR_scalar_common_15` is allocated with two slots and `MR_scalar_common_16` with one, which fits those indexes. I'll alias them in the same style, right after each allocation.

Some definitions are missing entirely. The data-property path calls `kb_uri_spec.runDataPropertyCont(E)`, but no such method exists. It should do what the object-property continuation does: cast the stored `conv1Value` to a URI, put it in `headVar`, and call the continuation with `cont_env_ptr`. Dispatcher case 19 calls the `_2` entry of `generic_list_data_properties`. That entry should store the raw solution in the env and then run `_1`. The three-argument dispatcher should call the builtins helper with the casts it needs. For `map_values`, it should take the type infos from slots 3 to 5 of the first argument and the environment array from slot 6.

Two public functions need adding. `get_rdf_data_store_from_uri_5_p_0` is the one the raising variant's doc already points to. It resolves the URI through the catalog first, then runs the getters. A failing result (tag 1) is returned as it is, and an Ok result is unwrapped to its `store_resolution`, dropping builtins support. `load_imports_in_ontologies_stores_7_p_0` walks the import list in order and skips any import already present under its alias. It loads each remaining import through `get_ontology_in_store_7_p_0`, threads the updated stores into the next step, and returns the first error it meets.

For tests, the first check is that the class compiles and that both new aliases are non-null after class initialisation. Closure pointers 0 and 1 should reach the transaction unpacker and the object-set adapter. A data-property query should deliver URIs to its continuation. For the store lookup, an error should pass through untouched and a success should yield the bare store. For the import loader, cover an empty list, imports that are already loaded, loading order, and stopping at the first failure with later imports left unloaded.